The Volley request URLs in our request helper are hard-coded full addresses pointing at one fixed transport server. Other client code already takes its server addresses from the shared build configuration. This means the Android endpoints (version check, closed cargobooks and their travels, closed orders, the cargobook and waste-form emails, undelivered orders, travel-row deletion, messages) cannot follow an environment change without a code edit. They can also quietly disagree with the configured API prefix. I want these requests to use the configured API prefix so that all server traffic moves together when the target server changes.

Today VolleyRequests declares nine private static final URL constants, each holding a complete literal address on a transport host that ends in an ajax/Android path plus a PHP file name. Each endpoint is then sent as a POST with a single "json" param. Nothing in those constants refers to configuration. Meanwhile BuildConfig already defines VOLLEY_URL_PREFIX, commented as the API url prefix, and it points at a different host from the literals. So the app's configured prefix and what Volley actually calls have drifted apart. The cause is that the constants were written out in full instead of being derived from the prefix.

The fix is to build each URL as BuildConfig.VOLLEY_URL_PREFIX concatenated with the PHP file name, which needs an import of fi.dallatra.ape.BuildConfig. I keep the constants as static finals rather than computing the URL at each call site. That keeps the request methods unchanged and the file names in one place. The prefix value in BuildConfig already ends with a slash, so the file names are appended without one. If someone overrides the prefix without a trailing slash, the URLs break, and that is worth noting near the property. The file names stay exactly as they are, including getClosedOrders_v70.php.

BuildConfig is changing alongside this. Its server address fields now read JVM system properties of the same name and fall back to the built-in values. AppGlobals also stops hard-coding the TMCP address and port. One consequence is that VOLLEY_URL_PREFIX is no longer a compile-time constant. It is evaluated when BuildConfig initializes, and VolleyRequests' finals pick it up when VolleyRequests initializes. A property set after that point is ignored. Any other hard-coded server addresses in the project probably deserve a look.

A test should check that each URL constant equals the configured prefix followed by its expected file name. With no property set, the URLs should start with the BuildConfig default. With VOLLEY_URL_PREFIX set as a system property before the classes load, the property value should be used instead.